The gateway service and its clients talk through Android Messages whose `what` field is a bare integer. Results going out are codes such as 1, 2, 4, 100 and 201, and incoming commands are numbers 1 to 7. Nothing in the service says what any of them means. Commands and results reuse the same small numbers, so a reader cannot tell one from the other without cross-checking the client code. The codes should have readable names shared by the service and its clients. The values on the wire must not change, so existing clients keep working.

Today the service's handler switches on `msg.what` using case 1 through case 7. Those cover registering the client, unregistering, placing a call, hanging up, switching audio to send or listen, and transmitting a serial message. Every outgoing status is a literal passed to `_sendMessage`. Examples are 6 after registration, 7 after unregistration, 1 on Connected, 3 on Busy, 2 when the call ends, 4 on an interrupted wait, 100 for SIP failures, 5 for received serial data, and 103, 104, 105, 201 and 301 from the call-parameter validation. The only way to learn what 3 means is to see which direction the message travels. The two directions overlap completely in the range 1 to 7, which makes that hard.

The cause is that the protocol lives only as numbers scattered through the service and the client. The shared package already has a `Results` class imported here. Outgoing codes belong there as constants: NO_ANSWER, SIP_ERROR, DISCONNECTED, SIP_FROM_MISSING, SIP_TO_MISSING, SIP_INVALID_PORT, AUDIO_INVALID_PORT, SERIAL_INVALID_PORT, SERIAL_RX, SERVICE_CONNECTED, SERVICE_DISCONNECTED, BUSY and CONNECTED. Incoming commands need their own holder, which I'll reference as `Commands`. Its names are REGISTER_CLIENT, UNREGISTER_CLIENT, CALL, HANGUP, SEND, LISTEN and SERIAL_TX.

I am keeping commands and results in separate classes rather than one flat list of codes. They share numeric values, so merging them would either force renumbering, which breaks compatibility, or produce duplicate values under different names in one place. Separate classes also make the message's direction obvious at each call site. I am using plain int constants, not an enum, because `msg.what` is an int. The `case` labels need compile-time constants, so each one must be a `static final int` initialised with a constant expression. An enum would add conversion at both ends for no gain.

The edge case that matters is value preservation. Every constant must equal the literal it replaces, or a client will silently misread statuses. That applies especially to the validation branch in `_tryCall`, where 103, 104, 105, 201 and 301 map one-to-one onto the named codes. It also applies to SERIAL_RX, which carries a bundle through `_sendMessage` while the other codes carry text or nothing. The client side must change with the service. `BaseActivity`'s switch over incoming results should use the same `Results` names. `ExampleClient` should send `Commands.REGISTER_CLIENT` instead of 1, otherwise the two ends drift apart again.

Other magic numbers nearby are worth fixing while I am at it. The SDK checks against 11 should read `Build.VERSION_CODES.HONEYCOMB`. The play-state comparison with 3 should use `AudioTrack.PLAYSTATE_PLAYING`. The serial message type 3 in `UdpReceiver` should use a named serial-command constant. Page codes such as 500, 502 and 505 in `BaseActivity` should also get names. None of this changes behaviour; it only makes the intent readable.

For tests, I would pin each constant to its current numeric value, so a future edit cannot renumber the protocol unnoticed. I would also check that the handler still routes each command to the same action. REGISTER_CLIENT should store `replyTo` and answer SERVICE_CONNECTED. HANGUP should end the call. SERIAL_TX should build a `SerialMessage` from the data bundle. A round trip through `_tryCall` with an empty From field should still yield the code the client interprets as a missing From.